On the shop page, the goods list can show the wrong products when the user changes the sort order or refreshes while an earlier request is still in flight. A slow response from the old request can arrive after the new one and overwrite or mix into the list, so the items no longer match the selected sort or page. Only the most recent goods-list request should affect the list, and the refresh or load-more spinners must still stop properly.

Right now getGoodsList shows a loading dialog and fires the HOME_SEARCH request. Each of its callbacks, onSuccess, onError and onFailure, acts on shared state: mPage, mSelectType and mShopAdapter. If the user picks another sort or pulls to refresh, mPage and mSelectType change and a new request starts, but the old one is never cancelled. Whichever response lands last wins. An old page-1 reply can clear the adapter, or an old later page can be appended to a list sorted another way, because the callbacks read the current mPage and not the one the request was sent with.

My fix is a counter field, mGoodsRequest. Each call to getGoodsList increments it and captures the new value in a final local. In each callback, right after dismissing the loading dialog, I compare the captured value with the field and, if they differ, I drop the response. I prefer this to keeping and cancelling the okhttp Call, because I'm not sure BaseOkHttpClient's builder exposes the call cleanly, and a cancelled call might still reach onFailure. The counter works whatever order the callbacks arrive in. Everything runs on the main thread, so a plain int should be enough, though I need to confirm the callbacks are delivered there.

A stale response still has to dismiss the loading dialog and call refreshLayout.finishLoadMore, so a load-more spinner started before the switch doesn't stay stuck. The newer request will finish the refresh itself. A test should start two requests, answer the second first, then answer the first, and check that the adapter holds only the second request's items and that the first reply doesn't clear it.